The download error handling in AudioStatusController tests raw numbers like -4 and -1 for "no space" and "offline". These magic values are hard to read and can silently drift from what the HTTP layer reports. The checks should refer to the HTTP classes' named error codes instead.

In the download callback's onError, the controller shows the not-enough-space dialog when errorCode is -4 and a no-connection toast when it is -1. Both only run when MainActivity is resumed. The numbers mean something only because HttpDownloadTask and TypedHttpRequest produce them. If either side renumbers, the dialog or toast stops appearing with no compile error. SearchInLibrariesFragment has the same problem with -3, -2 and -1.

I'll compare against HttpDownloadTask.ERROR_NO_SPACE and TypedHttpRequest.ERROR_OFFLINE and import both classes. This leaves the branching and the resumed-activity guard as they are. The constants are probably declared where the codes originate, so no local copies are needed. The search fragment switch moves to ERROR_SERVER, ERROR_REQUEST and ERROR_OFFLINE. AudioTest should call onError with HttpDownloadTask.ERROR_NO_SPACE and still assert the "Недостаточно свободного места для загрузки аудио." dialog and status 6. Any other numeric uses of these codes still need a look.